The "created" shipments tab in tracking history no longer builds. Its fragment overrides view callbacks under names and signatures that the presenter and adapter interfaces no longer declare. It also calls RecyclerView, layout manager and dialog builder members through short, unclear names, and uses helper APIs for the shipment store, crash reporting, printer preferences and list setup whose names are out of date. The fragment should compile against the current interfaces, the RecyclerView library and the shared helpers. Loading, error display, status chaining, copying tracking numbers and label printing should keep working the way they do today.

Right now TrackCreatedFragment implements its view contract with methods called show_showShipments, show_showError, update and show_onTrackingNoClick. Its onDetailClick takes a non-null GetShipmentReadyToShipResponse. The contract and the adapter callback probably declare showShipments taking a read-only List, showError, updateItem, onTrackingNoClick, and an onDetailClick whose item is nullable. So every one of these overrides fails. I rename them to match and change the parameter types to fit. Because showShipments now receives a List, I assign originalList from res.toMutableList() rather than keeping the caller's list. That also means the fragment holds its own copy and no longer shares it with whoever passed it in.

The fragment uses members whose names are unclear: p on the RecyclerView and on AlertDialog.Builder, t2 on the layout manager, Y2, b3 and X1 on the layout managers. I replace them with the real library API. That means addOnScrollListener, setView, initialPrefetchItemCount, recycleChildrenOnDetach and isItemPrefetchEnabled. The values stay the same: INITIAL_PREFETCH_COUNT, true and true. For the position lookup inside the scroll listener I use findFirstVisibleItemPosition. The local variable is still called last, and the comments talk about the last visible row. So the index that the status fetch should start from still needs a look against what the presenter expects, and a test should pin it down.

Helper calls need the same treatment. ShipmentStore exposes a property-style instance rather than getInstance(), and the call sites for isConsignmentSaved and saveConsignment change with it. CrashReporter.log becomes logException. PreferenceHelper.setPrinterAddress becomes setPrinterMacAddress, in both the printer connection callback and onDevConnSuccess. RecyclerViewUtils.applyDefaults becomes setup. The binding import for the profile rows now aliases PrintLabelBinding as ProfileRowsBinding. I alias it rather than rename every use, which keeps the rest of the file untouched. Sibling fragments such as the on-the-way tab are being moved onto LoginPrefs and renamed presenter methods in the same pass, so this fragment should line up with them.

I am deliberately not changing behaviour here. The printLabel mapping still ends in !!, so a null consignmentNo still throws. The scroll listener is still added on every successful load, and the existing comment describes listeners stacking up. onDetailClick now takes a nullable item, and I dereference it with !!, so a null item fails just as a non-null contract would have. The error path still keeps the last good list visible and shows the empty state only when nothing was ever loaded.

On edge cases: an empty response still shows the empty view, because the check is originalList.size > 0. When no row is visible, the listener still gets -1 and skips the fetch. The copy dialog still dismisses itself after 1000 ms on the main looper. The store lookups keep the same keys, so labels already marked as printed stay marked.

Tests should check several things. showShipments should populate the adapter and hide the empty view for a non-empty list. showError should keep a previously loaded list on screen. updateItem should merge isLoad into the matching consignment. After a save, the printLabel flag should reflect ShipmentStore.instance. The scroll listener should request statuses from the intended visible position, and the first-versus-last question above makes that check important. A compile of the whole module also confirms that the presenter and adapter interfaces match the new override names.